TextSizeAdjuster, which adapts layouts to large font scales, still takes its dimension lookups from DensityUtilsBase, while the app is moving context-based resource access onto AppContextHolder. The license scroll view height and the scaled view heights should come from the shared application-context holder, with the same dp values and behaviour at every font-scale tier, so this class no longer depends on the old helper.

TextSizeAdjuster sizes views for large font scales. It pins the height of sv_license_content to cs_340_dp, a path reached only at a font scale of 1.74 or higher. It also picks a height by threshold: above 3.19 it uses cs_58_dp on a pad and cs_38_dp otherwise, above 1.74 it uses cs_36_dp, and otherwise cs_30_dp. Every lookup goes through DensityUtilsBase.getDimensionPixelSize. AppContextHolder now has its own getDimensionPixelSize, which reads the dimension from the held application context's resources. So I can point these calls at it, which gives the same static-call shape with one argument and leaves the thresholds and resource ids alone.

One edge case changes. AppContextHolder returns 0 when its context is null, so if this code runs before the holder is set up, the heights become zero instead of a real size. It is worth checking that the holder is always set before any layout pass reaches here, and what DensityUtilsBase did in the same situation. Other callers elsewhere are moving to AppGlobals instead, and I probably need to confirm which holder this module can actually see. A DensityUtilsBase import may be left unused. A test should pin each font-scale branch, with and without isPad, to the expected pixel size of its resource, plus the 340dp license scroll height.